On the password login screen, entering a valid mobile number and leaving the password empty should show the "input password" prompt. The dialog chosen must always follow the same phone value the login guard checks, so users never get a misleading mobile-number error.

The login guard tests `phoneNum` for being empty or failing `RegularUtil.isChinaPhoneLegal`, and also tests whether the password field is empty. Inside that block, though, the empty and legality checks read `etPhoneLoginPassword.getText().toString()` again instead of using `phoneNum`. The guard and the dialog choice can therefore judge two different strings. I still need to check how `phoneNum` is derived. It is probably normalised in some way, and if so the branch picking a dialog can disagree with the guard that let us in. Then a valid number with an empty password could produce a mobile-empty or mobile-error dialog instead of the password prompt.

The fix is to use `phoneNum` in both inner checks so one value drives everything. The order stays empty mobile, then invalid mobile, then empty password. The password check is unchanged. Reading the field once is better than converting the guard to raw text, because the later login step probably relies on `phoneNum` too. A test should type a valid number such as 13800000000, leave the password blank, press login, and assert two things: the latest dialog's message is `dialog_message_input_password`, and no activity is started.